The cache class that maps derivables to derived values is hard to read. Its names are misleading or leftover: the derivable key is called "init", the stored value is called "mesh" even though the cache is generic, and temporaries are all "tmp" whether they hold a replaced or a removed value. The static removal method also carries a warning suppression that appears to have no purpose. I want the names to say what each thing is and the stray suppression gone. Nothing about caching, replacement or disposal should change, because other classes depend on it.

DCache<E> is a generic cache from IDerivable to E. put stores the new value and disposes the previous one unless it is the same instance. removeAll collects every removed value and disposes the non-empty batch. The private removeAndDispose removes one entry and disposes it if there was one. The static remove holds the global lock and calls removeAndDispose on every registered cache. The logic is fine. The problem is the vocabulary. "init" is unclear as a name for the key. "mesh" wrongly suggests the cache only holds meshes. "tmp" is used for two different roles. dispose takes a Collection but names it "set", even though callers pass singletons and lists.

I will rename only and leave the control flow alone: "derivable" for the key parameter, "value" for what put stores, "previous" for what put replaces, "removed" for what a removal returns, and "values" for dispose's argument. dispose is protected, so subclasses may override it. A parameter rename does not affect them, and the Collection<E> signature stays the same. I will also drop @SuppressWarnings("unchecked") on the static remove. The loop iterates DCache<?> and makes a plain call, so probably nothing unchecked happens there. I still need to check that the compiler reports no new warning once the annotation is gone. EvalCache, which uses this cache, is getting the same kind of naming cleanup, so the two will stay consistent.

Because behaviour must stay identical, tests should fix the existing contract. Putting a different value under an existing key disposes the old value exactly once. Putting the same instance again disposes nothing. Values that are not IDisposable are dropped without any call. removeAll disposes only keys that were actually present and does nothing for absent ones. The static remove evicts and disposes the entry in every registered cache.